The data-binding implementation classes no longer fit the current ViewDataBinding base API. Their mapBindings and onFieldChange calls use an outdated signature, and they cannot receive variables through the generic setVariable path. They should compile against the current base class and accept the listener generically.

Right now FastVoteLayoutBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). The base class now expects a leading DataBindingComponent argument, so I pass null there, because this constructor has no component. The array size of 6 stays as it is, since the comment ties it to slots 0 to 5. The onFieldChange override still declares (int localFieldId, int fieldId, Object object). The current contract orders the parameters (int, Object, int), so the override doesn't match. I reorder them and keep the body returning false, because nothing here is observed.

The class also lacks setVariable. Code that binds by variable id, such as generic adapters or include-layout propagation, therefore can't set the listener. I add setVariable: it maps id 32 to setListener with a Function0 cast and returns false for any other id. I use 32 because setListener already calls notifyPropertyChanged(32). The sibling bindings get the same treatment, and each casts to its own listener type. A test should check that setVariable(32, fn) sets the listener and returns true, and that an unknown id returns false.